The preset upgrade code across the serializers is full of casts that are no longer needed. The child-list and element lookup helpers appear to return properly typed results now, and we want the callers, PolyModeMigrator included, to rely on that. The aim is cleaner code and fewer unchecked-cast warnings. Upgrading old presets must behave exactly as it does today.

In PolyModeMigrator, findChildByName casts the result of getChildList to List<PresetNode>. It also casts the getElement result to StringPropertyElement, even though StringPropertyElement.class is already passed in. The poly-mode upgrade casts the element to ByteElement, then casts getValue() to Byte before switching on it. The lookups appear to take their result type from the class argument, as the matching cleanups in MacroPresetSerializer, PresetFactory and DeviceChainPresetSerializer suggest. If so, the list cast, the StringPropertyElement cast and the Byte cast are redundant. I still need to check the helper signatures before removing them.

The ByteElement cast stays. That call asks for PropertyElement.class, so the result is only a PropertyElement, and narrowing it to ByteElement is still required. Asking for ByteElement.class instead would be tidier, but it might change how a wrongly typed element gets reported, so I'm leaving it alone.

Behaviour should not change. The switch still unboxes the byte value and maps 0 to 4 to the MONO, FINGERED_GLIDE and SINGLE_TRIGGER flags. A byte outside that range still writes no flags, and a preset with neither child is still left unchanged. A test should pin down the following: findChildByName returns the first child whose name matches, each mode value produces its flags, and an out-of-range byte writes nothing.